The carrier aggregation settings fragment refers to its strings and its preference XML by raw integer IDs such as 2131755412 and 2131951617. These numbers say nothing about what they point to. They also break silently once the resource table is regenerated and the IDs shift, which can leave the page showing the wrong text or loading the wrong layout. The page should refer to its resources by name through the app's generated resource class, so readers can tell which string or screen is meant and the build checks the references. The same cleanup is happening in the sibling settings fragments.

Right now FiveGNrcaConfigFragment passes literal integers wherever it needs a resource. updateNrcaType chooses between 2131755412 and 2131755415 depending on whether the network type is NR and the service state reports carrier aggregation. updatePreferences formats per-SIM category titles with 2131755497 when more than one SIM is present. onCreate loads the screen from 2131951617 and titles each switch with 2131755413. onResume sets the action bar title to 2131755201. None of these are tied to a named resource, so nothing fails at compile time if the generated IDs change. The only clue to what each one means is how it is used.

I'll import com.xiaomi.phone.R and swap each literal for its named field: R.string.nrca_ca_active, R.string.nrca_type_not_ca, R.string.sim_info_title, R.xml.fiveg_nrca_efs_setting, R.string.nrca_switch and R.string.fiveg_nrca_title. The names have to match entries that actually exist in the app's res folder, and the values they resolve to must be the ones the literals pointed at, or the page will quietly show different text. I still need to confirm those resource entries exist under exactly these names. I could keep the numbers and add comments, but that would not stop drift, and named R references are what the rest of the codebase moves to. Control flow does not change: the same branch conditions and the same calls, only the argument expressions differ. The sim_info_title string still has to accept the SIM index and display name as format arguments.

Other classes get the same treatment: the single-SIM MDB variant, CellularNetworkFragment, FiveGAConfigFragment, and AreaCodeSettingsPreference, which also replaces 16908291 with android.R.id.edit. A useful test would open this page with one SIM and with two, and check the action bar title, the switch title, the category titles, and the CA/non-CA text against the expected strings. It should also check that the preference XML inflates without error.